The long-push stream can't be stopped promptly. When whoever collects the stream cancels (the screen goes away, the session ends), the HTTP request keeps running. A blocked read only returns once the server sends more data or drops the connection, so connections and threads stay held after nobody is listening. The stream should still deliver each server-sent event in order, end normally when the server finishes, and fail with the same session error on an error status. Cancelling the collector should also cancel the underlying call right away.

Today `openStream` is a plain `flow` moved onto `Dispatchers.IO` with `flowOn`. Inside it, `client.newCall(...).execute()` runs synchronously. An unsuccessful response throws `SessionException(response.code)`. Otherwise the flow loops over `UiHelpersKt.readPushFrame(source)` and emits a `LongPushEvent` per frame until it returns null. The trouble is that coroutine cancellation never reaches OkHttp. Once the coroutine is parked inside a blocking socket read, cancelling the collector does nothing until `readPushFrame` returns on its own. Nothing ever calls `call.cancel()`.

So I want the call's lifetime tied to the flow's lifetime. A `callbackFlow` fits best. The request is enqueued, so it runs on OkHttp's own threads rather than ours. `awaitClose { call.cancel() }` keeps the producer open and cancels the call the moment the channel closes or the collector goes away. I could keep the blocking `flow` and wrap the read in something interruptible, but that still leans on thread interruption of socket I/O, which OkHttp doesn't honour reliably. The stream request also belongs with the other `MultiActionCoroutine` kinds, so `openStream` becomes a thin `callbackFlow` that hands its producer to case 23. That case builds the POST with `buildStreamRequest(token, identity, "POST", false)`, enqueues it, and awaits close. `openStream` then no longer needs `flow` or `flowOn` and gains the channel and OkHttp callback imports.

The response side becomes a `StreamCallback` implementing OkHttp's `Callback`. `onFailure` closes the producer with the `IOException`. `onResponse` wraps the response in `use` and closes with `SessionException(response.code)` on an error status, which keeps the error the collector saw before. It then reads frames and pushes each event with `trySendBlocking`, so a slow collector applies backpressure to the reading thread instead of dropping events. When `readPushFrame` returns null it closes normally. An `IOException` mid-read closes the producer with that cause.

Edge cases. After the collector cancels, `call.cancel()` makes the read fail. That lands in the catch or in `onFailure`, and closing an already closed producer is harmless. `trySendBlocking` to a closed channel just fails, and its result is ignored. The loop ends on the next read error that cancellation causes. The response body is always closed by `use`, including on the error-status path. The producer is typed `ProducerScope<Any?>` because `MultiActionCoroutine` passes it untyped. It still only ever receives `LongPushEvent`s.

A test should pin down four things. Several frames arrive in order as `LongPushEvent`s. A clean end of the body completes the flow. An error status fails collection with `SessionException` carrying the code. Cancelling the collecting coroutine while the server holds the connection open cancels the call, so the server sees the connection drop rather than the request lingering.